The proxy server startup code is harder to read than it should be. When binding to a specific host in Socks5Server, the bootstrap is first copied into a loosely typed AbstractBootstrap local and then bound, which adds an import and a step that do nothing. In the UDP setup, the handler's forwarder is held in a local named "codec", which hides its role. The code should read plainly, with names that say what each object is for and no change in behaviour. The same clean-up is wanted in RelayServer and UdpServerHandler.

When the configured host is "0.0.0.0", Socks5Server calls this.bootstrap.bind with just the port. For any other host it assigns this.bootstrap to an AbstractBootstrap local, currentBootstrap, and calls bind with an InetSocketAddress on that local. Widening the type buys nothing, because bind is invoked either way and the result goes through syncUninterruptibly().channel() into serverChannel. I will bind directly on this.bootstrap in both branches and drop the AbstractBootstrap import, which no longer has a use in this file. The UDP block creates a ToolbarInsetsHandler called codec and assigns it only to udpHandler.forwarder. I am renaming the local to forwarder so it matches the field. The class name itself stays as it is, since renaming a type reaches past this clean-up.

RelayServer has the same bind pattern and a RelayContext local also called codec, which I will rename to context. In UdpServerHandler, the DelegateAdapter local named am becomes adapter. All of these are local renames, so ordering, the sharing check and the 0.0.0.0 branch keep working as before. No test should see any change. The useful check is that Socks5Server still binds on both a wildcard and a specific host, and that a UDP packet still reaches the forwarder when the adapter has a value and sharing is on, and the relay otherwise.